The colour customization screen is only a bare "apply to all" switch, so there are no colour rows to tap. Users should see the usual text, background, primary, accent and app icon colour rows; each should open the colour picker and save the chosen colour.

Right now `CustomizationActivity` builds its own `LinearLayout` holding a `RelativeLayout` and a `MyMaterialSwitch`. It wraps them in a small `CustomizationBinding` that has only the root and the "apply to all" holder and switch. I am moving the screen to the inflated `activity_customization` layout and binding it through `SettingsBinding`, which already has fields for rows, labels, swatches and a toolbar. Unused slots get null.

The catch is that the code refreshing this screen, `MultiActionRunnable` case 19, reads the binding's `applyToAllHolder` and `applyToAll` by those names. `SettingsBinding` only has generic names, and `rowSixth` and `switchFifth` are probably what receive those views. I could rewrite case 19 to use the generic names, but that makes it harder to read. Instead I am adding two final fields that alias `rowSixth` and `switchFifth`, assigned in the constructor. That way both names point to the same objects and nothing can drift. Case 19 itself still needs a look to confirm it compiles against the new binding type.

The test should open the screen and tap the primary colour holder. It should then pick a picker cell and confirm with OK. Finally it should assert that `primary_color_2` is stored with the picked colour and that the row's swatch (`iconEleventh`) shows that same colour.